The Realm proxy classes for our beans (ProductivityBonusRealmBean, Hour, Choice, EnumRM, JobInfo and the others) use single-letter parameter names throughout: r, c, o, u, m, f, i, s. Reading them, or stepping through them in a debugger, you have to keep checking the ProxySupport calls to work out what each argument is, and the boolean u is especially easy to misread. I'd like every proxy to use descriptive parameter names that say what each value is: the realm, the column info, the object, the update flag, the cache, the import flags. Behaviour and signatures must stay exactly as they are.

Each proxy class, such as it_melvaro_product_bean_db_ProductivityBonusRealmBeanRealmProxy, is a thin layer. Its nested ColumnInfo subclass calls super with the OsSchemaInfo and the model class. createColumnInfo builds that ColumnInfo. copyOrUpdate, the two insert overloads and insertOrUpdate each pass their arguments straight to ProxySupport. The only hint about what an argument means is its type and where it lands in the ProxySupport call. With a boolean named u and two maps both named m but holding different value types (RealmObjectProxy in one, Long in the other), that hint is weak. The problem is purely readability. Nothing is computed wrongly.

The fix is to rename parameters only. The names I'll use are schemaInfo, realm, columnInfo, object, update, cache, flags, and objects for the iterator. I'm calling both maps cache because in each method they act as the already-handled lookup, and the value types already tell them apart. I'll use object rather than the model's own name so every proxy reads the same, and because a name like hour would be awkward in a generic forwarding method. Parameter names are not part of a Java method's binary signature, so callers of these package-level statics are unaffected. I could also rework how the proxies delegate, for example by collapsing them further into ProxySupport, but that goes beyond what's asked and would change structure I want to leave alone.

The one real hazard is a rename that silently swaps arguments. I have to keep the argument order into ProxySupport exactly as it is: realm, columnInfo, object, update, cache, flags for copyOrUpdate. insert must still pass false and insertOrUpdate must still pass true. The iterator overload must still pass the model's own class literal. Each ColumnInfo constructor keeps passing its own model class to super. The same rename applies uniformly to every proxy class, including the ones for Hour, Choice, EnumRM and JobInfo. Others probably follow the same template and should each get a quick look so none is left with the old names.

Since behaviour is unchanged, no new test is needed. The existing build must still compile every proxy. Any current tests that go through copyOrUpdate, insert and insertOrUpdate should still pass, in particular that insertOrUpdate still updates while insert still does not. That confirms the true/false literals and the argument order survived the rename.